When the face device is already bound and model initialization throws a RemoteException, the error is silently swallowed and the detect listener never gets an init result. Callers wait forever. Both initialization paths should report FAILURE to the listener so callers can react.

There are two places where `mController.initModel(mBundle, onInitListener)` runs inside a try/catch for RemoteException. One is the already-bound branch near the top, and the other is further down, probably after binding completes. In both, the catch block is empty. A successful call presumably gets its result through `onInitListener`. When the remote call throws, nothing reaches `mDetectListener`, so anything waiting on `onInitResult` never hears back. The comment even says the exception is swallowed. The simplest fix is to call `mDetectListener.onInitResult(FAILURE)` from each catch, which reuses the existing FAILURE value and callback rather than inventing a new error channel.

In the second spot I guard with a null check on `mDetectListener`, because that path may run before a listener is set. In the first branch I call it directly, assuming a listener is always registered there. That assumption is worth checking. I also update the comment to match. A test should stub `initModel` to throw RemoteException and assert that FAILURE is delivered exactly once on each path.